In ImageIO.normalizeBitmap, the stretch computation is noisier than it needs to be. It uses explicit float casts and duplicate float copies of the device dimensions. I want this cleaned up so it reads plainly, with the scaling result left exactly as it is, since other code depends on the bitmap sizing.

Right now normalizeBitmap casts the bitmap's height and width to float even though they are assigned to float variables. It also copies deviceHeight and deviceWidth into fDeviceHeight and fDeviceWidth only to divide them. None of this is needed. Assigning an int to a float widens it implicitly. Dividing an int by a float promotes the int, so deviceHeight / originalHeight is still float division and does not truncate. I drop the casts and the two temporaries and divide the int device sizes by the float originals directly. Then Math.max picks the larger stretch and multiplies it by the original dimensions, unchanged.

The one edge case to watch is that at least one operand stays a float. If both were ints, the division would silently become integer division. A zero-sized bitmap still divides by zero as before. A test should check that the output dimensions match the old behaviour for non-square inputs, including an upscale and a downscale case.